The concrete if-then-else production's Java class reaches its children only through bare integer positions: 2 for the condition, 4 for the then-branch and 6 for the else-branch. These numbers appear in the inherited-table setup, in the pp equation and in the ast equation. Nothing at those call sites says which child each number refers to. If the production's child layout ever changes, these literals can quietly point at the wrong child. I want every child reference in the class to name its child (condition, then, else), consistent with the other production classes. Output must not change.

Right now PifThenElseStmt_c sets up inherited-attribute tables at childInheritedAttributes[2], [4] and [6]. Each is sized by NExpr_c.num_inh_attrs or NStmt_c.num_inh_attrs. The terminal slots stay null. The pp equation reads the pp of children 2, 4 and 6 through childDecorated and puts them together as "if ( x ) a; else b;". The ast equation passes childSynthesizedLazy thunks for 2, 4 and 6, in that order, to build the abstract PifThenElseStmt. The same three positions are repeated in three places with nothing tying them together. Their meaning is only explained by a comment.

The fix is to replace each literal with the named child index: i_e for the condition, i_th for the then-branch and i_el for the else-branch. Those names probably already exist as static index constants for this production, perhaps on the class or its parent. I need to confirm they are reachable here and that they hold 2, 4 and 6, matching the current literals. The abstract PifThenElseStmt and the sibling concrete classes (PassignmentStmt_c, PdeclStmt_c, Pdecl_c) are moving to the same naming. The abstract class uses the same three names even though its children sit at different positions. That is what makes the names better than a set of constants local to this file. The alternative is just to update the comments, but a comment can drift out of date, while a named index stays tied to the production.

Only nonterminal accesses change here. This production reads no terminal lexemes, so there is no childAsIs use to rename, unlike Pdecl_c, which uses i_n. The terminal slots keep their null tables. The comments that say tables exist only "at indices 2, 4 and 6", and that the ast gets "the thunks at 2, 4 and 6", still hold as long as the named indices keep those values. If the comments read awkwardly next to names, I can reword them. Any other place in this class that uses a positional child index should be checked and moved to the names too.

A test should check that behaviour is unchanged. Parsing "if ( x ) a; else b;" should print exactly that text. The ast should be a PifThenElseStmt whose condition, then-branch and else-branch come from the right children and are not swapped. Swapping i_th and i_el would produce output that looks plausible but is wrong, so the branch order is the thing to assert.